The fragment that publishes a goods listing uses names that are misspelled or misleading. This makes the code harder to read and search. The failure-dialog helper is spelled `createFaliDlg`. The local that holds the short phone number is called `sort`, which reads like a sorting key. The activity cast is named `activity1` for no clear reason. I want these names corrected so they say what they hold, with no change in behaviour. Publishing, contact-field handling and the failure dialog must work exactly as they do now. This is part of a wider cleanup of similar naming slips in neighbouring classes.

Right now the publish path casts `getActivity()` to `DealGoodsActivity` into a local called `activity1` and reads the picture path from it. Nothing suggests there is an `activity` it needs to be told apart from, so the suffix is just noise. In both places that build a `Goods` from the form, the short-phone text from `phoneShortEdit` lands in a variable named `sort` and is then passed to `setShortPhone`. Anyone reading it has to stop and check that it is not a sort order. The branch that runs when the 20-publish limit is exceeded shows a Snackbar and then calls `createFaliDlg`, a misspelling of "Fail".

This is a pure rename. I rename `activity1` to `activity` and `sort` to `shortPhone`, matching the setter it feeds. `createFaliDlg` becomes `createFailDlg`. I considered merging the two duplicated blocks that fill the contact fields, because the code invites it. I'm keeping that out of scope so this stays a naming-only change that is trivial to review. I rename the variable in both blocks so they stay parallel.

For edge cases, I check that `activity` doesn't shadow an existing field or parameter inside the enclosing method. The upload listener is an anonymous class, so if it or any code after the cast already uses a name `activity`, the meaning would quietly change. That still needs a look. `createFaliDlg` is private, so only callers inside this class have to be updated. I should search the fragment for any other call sites beyond the limit branch and the declaration. `shortPhone` is declared separately in two different method scopes, so it cannot clash with itself. The same sweep covers nearby classes: the spinner adapter local in `DealGoodsFragment`, the notification intent in `BmobPushMessageReceiver`, and the gallery-pick helper in `DealGoodsActivity`. They are independent renames.

No logic changes, so a test only needs to pin down that behaviour is the same. A non-empty short-phone field should still reach `setShortPhone`, and an empty one should leave it unset. Exceeding the limit should still show the Snackbar and the failure dialog. A compile with no other edits confirms every reference moved.